Clearing the current path throws away stretches that were never uploaded when one of them is still waiting for its route. A route-pending stretch should count as unsent, so it and the stretches recorded after it survive until they can be uploaded.

Today deleteAllCurrentPathItems decides whether to clear by calling getCurrentPathItemsToUpload and looking at the size of that list. That list probably leaves out a stretch whose section is still incomplete (awaiting its route), and probably everything after it too. So a path whose only pending rows sit behind a route-pending stretch looks empty, the size is 0, and the whole TABLE_CURRENT_PATH table is wiped. That includes unsent rows that would have become uploadable once the route arrived.

The question the guard really asks is whether any row is still unacknowledged. It doesn't need the upload selection at all, so I count rows with ACKNOWLEDGED = 0 using DatabaseUtils.queryNumEntries. This also avoids building a list of objects just to read its size. The comparison stays the same: skip when the count is above 0 and below 800, otherwise delete. The comment should say that route-pending rows now count as pending.

A test should insert one stretch awaiting its route, then a normal one after it, and call deleteAllCurrentPathItems. It then marks the first section complete with updateCurrentPathItemSectionIncomplete and asserts that both stretches come back from getCurrentPathItemsToUpload.